The image grid module view crashes when it is given no grid list at all. A null `grids` list should simply produce an empty grid area instead of throwing. This way a module with missing data still renders its header without bringing the screen down.

Right now the cell layout params are built before the `grids != null && grids.size() != 0` check. Their height is `w * 3.0f / (4.0f * (grids.size() - 1))`, so a null list throws when `grids.size()` is called, before the guard ever runs. The comment above says exactly this. The fix is to compute the height only when `grids` is non-null and fall back to 0 otherwise. I also update the comment so it says a null list gets height 0.

I could move the params creation inside the existing null check. Guarding inline is a smaller change, though, and leaves the rest of the layout flow as it is. The single-item case still divides by zero in float and then casts to int. I'm leaving that alone; it isn't what this task is about, and the comment still describes it.

A test should confirm that a null list no longer throws and the header still shows. It should also confirm that a non-null list keeps the same height as before; the comment's example, width 1080 with 4 items, gives 270 px.